Activities such as the newcomer reward loading screen look up layouts and view IDs through a module-specific AppResources class, and each module has its own. These references should resolve against the application's generated R class, vip.qufenqian.cleaner.R, so resource lookups are consistent across modules.

RewardLoadingActivity imports app.module.newcomer.AppResources. It uses that class for the layout returned from getLayoutId, pub_newcomer_4_dialog_np_yb_reward_temp, and for the progress_bar view it finds in initContent. Other activities follow the same pattern with their own module AppResources: RedPacketActivity, RewardVideoActivity and SplashActivity. The module classes are all separate, so resource identity hangs on per-module indirections rather than on the single app R. I want every one of these lookups to point at vip.qufenqian.cleaner.R.

The change itself is mechanical. I swap the import and replace each AppResources.layout or AppResources.id reference with R.layout or R.id, keeping the same resource names. Before doing this I need to check that each name exists in the app's R: the layout, progress_bar, and the IDs used in the other activities. If any AppResources class loses all its users, I should look at whether it can be removed. A check should confirm that each of these screens inflates its layout and finds progress_bar, and the other views it looks up, without returning null.